AppLinkViewModelFactory, like the other generated-style factories in the package, implements the local Provider2 interface and takes its four dependencies as Provider7. Dagger wiring built on javax.inject.Provider cannot pass providers to it directly. The class should take the standard javax.inject.Provider and implement Dagger's Factory contract, so it plugs into ordinary Dagger graphs with no adapters.

At present AppLinkViewModelFactory implements Provider2 and holds screenCallbacksProvider, questionMessengerProvider, linkResolverProvider and nameProvider as Provider7. Its constructor and its static create take the same four Provider7 arguments. Per the class comment, get() pulls from all four providers on each call and builds a fresh AppLinkViewModel without caching. The bespoke types are the problem: callers that hold standard providers have to wrap them. I am moving the class to dagger.internal.Factory and javax.inject.Provider. The sibling factories (SharedPreferencesProvider2, NotificationPresenterFactory, FourArgFactory2, BundleProvider) get the same treatment, so the package stays consistent. I am keeping the raw, ungenerified types rather than adding type parameters. That keeps this step a pure type swap and leaves the unchecked casts in get() as they are.

Field names, parameter order, and the create/constructor pairing stay exactly the same. Only the declared types change. All four parameters share one raw type, so the compiler still cannot catch a swapped argument. A mix-up would surface as a ClassCastException when get() runs. Call sites that pass Provider7 instances still need a look, and may need adapting or switching to javax.inject.Provider. A test should build the factory from four stub javax.inject.Provider instances. It should check that each get() returns a new AppLinkViewModel and queries every provider per call.